The home screen menu has only Play and Highscores. Players have no way to reach a store or the coin screen from the main menu. Add Store and Coin buttons so both are reachable from home, laid out and scaled like the existing buttons.

At present FFHomeLayer builds two CCMenuItemImage buttons, itemPlay and itemHighscore. Each gets Macros.CORRECT_SCALE, and both go into one CCMenu, mn1. That menu uses alignItemsVertically with 15f times m_szScale.height and sits at 0.55 of the window width and 0.40 of the window height. I mean to add a store item wired to a "btnStore" selector and a coin item wired to "btnCoin". I put them in the same menu in the order play, store, highscore, coin. That way the existing vertical alignment spaces all four, and I don't need a second menu with its own position math. Each new item gets CORRECT_SCALE like the others.

itemCoin is stored in a field, not a local. The coin button's state probably needs updating later, so that field has to be declared. The layer also needs btnStore and btnCoin handler methods, and the store_ and coin_ normal and press images must exist in the assets. Four items make the column taller around the same centre, so I still need to check that it doesn't overlap the title or the screen edges. A test should find buttons by the "btnStore" and "btnCoin" selectors on the home layer and check that they exist and are scaled.